The Blockchain and Koinex price sources ignore the user's choice. Blockchain always reports the USD price, even when EUR is selected. Koinex always reports the BTC price, even when another coin such as ETH is selected. Users who pick a different fiat or coin see wrong numbers. Each source should report the price for the pair the user actually chose.

Today BlockchainFetcher reads master.getJSONObject("USD") and takes "last" from it. KoinexFetcher reads prices.getDouble("BTC"). Both responses already list every supported option: the Blockchain ticker has one object per fiat, and the Koinex prices object has one entry per coin. The only reason the wrong price appears is the hard-coded key. Both fetchers should therefore look up the user's own choice: fiat for Blockchain and coin for Koinex. The request itself does not need to change.

The Blockchain ticker lists bitcoin only, so its coin field can stay unused, and the comments should say so. If the chosen key is missing from the response, getJSONObject or getDouble throws, and the existing catch handles that. In PriceTrackerTest, the tests should feed the same response in twice: once for the old pair and once for the new one. EUR on Blockchain should give 90, and ETH on Koinex should give 1.